In the shop manager list, a failed load or refresh request leaves the pull-to-refresh spinner running, and a failed "load more" still advances the page, so the next attempt skips a page. The no-more-data check also runs when the success branch was skipped. Failures should end the spinner and allow retrying the same page.

Right now the success callback fills the adapter inside a conditional block, but the "fewer than 50 items means no more data" check sits outside that block. It reads t.data.list.size whether or not that block ran, which is wrong and probably risky if the data is missing. I'll move the check inside the block so it only runs alongside the adapter update. finishLoadMore and finishRefresh stay where they are, after the block.

onError currently only calls super.onError, so Srf never stops loading. I'll call finishLoadMore and finishRefresh there too. I'm also assuming mPage was already incremented for this request, so when page > 1 and mPage still equals the requested page I step mPage back. That equality guard stops me rolling back if a refresh has already reset the counter, and page 1 is never decremented. A test should fail a page-2 request and check that the next load asks for page 2 again and the spinner stops.